Extra-key names are built through a helper whose class name sounds like a lookup table, not a utility. Other small helpers in the package are being gathered as final utility classes named by purpose. The key-building helper should fit that naming so callers such as EditMissionActivity read consistently.

EditMissionActivity builds its intent extra key by calling KeyLookup.buildKeyName("EditMissionActivity", "MISSION_ID") and keeps the result in a static final string. The behaviour is fine. The problem is the name. The package is gaining other stateless helper classes with purpose-based names, such as MimeTypes and PermissionUtils, and KeyLookup suggests a registry rather than a builder of names. I'm renaming the class to KeyUtils and keeping buildKeyName and its arguments as they are. That way the produced key string should stay identical, and any extras already written under it still match.

The rename means changing the import and the one call site here. Every other user of KeyLookup across the project also needs to be found and updated, or the build breaks. A test should check that KeyUtils.buildKeyName with the same two arguments still returns the same string KeyLookup produced, so existing extras keep resolving.